The admin dashboard's navigation header does not show the signed-in user's saved profile picture. The stored "user_pic" value is an encoded image string, not a URL, so it cannot be loaded that way. The header should decode and display it, falling back to the default avatar when it is empty. Separately, the navigation drawer needs to be reachable from the rest of the activity, not only from the setup code.

In onAcMeth, when the "user_pic" preference is non-empty, the code hands its value straight to Picasso as a load target. Since the app stores the picture as an encoded string rather than a URL, Picasso cannot resolve it and profileImage stays blank. Rather than write the image out to a file for Picasso to load, I decode the string into a Bitmap with a stringToBitMap helper and set it on profileImage directly. That helper still needs checking: it should exist in the activity and return null, not throw, on a malformed value. The empty-string branch keeps loading R.mipmap.d_a_a through Picasso.

The drawer is currently a local variable inside the toolbar setup, so nothing else in the activity can close it or query it. I assign it to a drawer field instead, and that field must be declared in the class. A test should pin down that a stored encoded image appears in the header and that an empty value shows the default avatar.